Parsing an MT workout record can crash instead of degrading gracefully. A timestamp with an hour of 24 passes the range check and then throws when the date is built. A record whose length doesn't line up with six-byte adaptive summary entries makes the loop read past the end of the data. Both should be handled without throwing.

The timestamp validation is meant to leave dateTime null when any field is out of range, so toString reports it as invalid. However, the hour bound is written as hour > 24, which admits 24. DateTime then rejects that hour and throws, as the existing comment admits. Tightening the bound to hour >= 24 matches how minute and second are already checked. The out-of-range path then covers it, and the comment should say 24 is out of range.

The adaptive summary loop starts at offset 80 and steps by 6. Each entry is a uint32 work value followed by a uint16 time value. The loop condition is i < bytes.length-1, so an entry can begin when fewer than six bytes remain. The decodeUint32 or the following uint16 read then runs off the buffer. Bounding it with i <= bytes.length-6 guarantees a full entry, and any trailing partial bytes are ignored. Tests should cover hour 23 versus 24, and buffers whose length past 80 is an exact multiple of 6 versus one with leftover bytes.